When media is attached on the signal step-three screen, the background conversion code leaves file streams open. It also appends to mediaBase64 and mediaPick off the main thread while the list adapter reads them there. Streams should be closed, and both lists should change only on the main thread. This keeps entries aligned and avoids leaks or inconsistent reads.

In this result lambda the code opens a FileInputStream on fullPath and reads it in 4048-byte chunks into bos. It never closes the stream, whether reading finishes or throws. After encoding, it adds dataString to fragment.mediaBase64 and fileName to fragment.mediaPick on the background dispatcher. Only then does it switch to Dispatchers.Main to call submitList. Meanwhile the adapter reads those same lists on Main, so a mutation can interleave with a read. I wrap the read loop in fis.use so the stream closes on both the normal and the failure path. I also move both add calls inside the existing withContext(Dispatchers.Main) block, next to submitList.

I could add a lock instead, but the adapter already lives on Main, so confining mutations there is simpler. The other converters for image, video, file clip and bitmap clip items need the same move, plus `use` on their input streams. Tests should check that the lists stay index-aligned and are only touched on Main, and that the stream is closed even when read throws.